The SMS randomize toggle in SmsFragment's action-view click listener stores the current "smsRandomizeEnabled" flag in a local named `temp`, which says nothing about what it holds. The same vague name is used in the sibling fragments. The variable should be renamed to say what it means, so readers can follow the toggle logic without tracing it, and behaviour must stay exactly the same.

Right now the click listener reads "smsRandomizeEnabled" with a default of true into `temp`. If `temp` is true, it writes false and shows the sms_randomize_disabled toast. If `!temp`, it writes true and shows the enabled toast. Because the local is read once, exactly one branch runs, and the nearby comment says so, naming `temp`. The name hides that the value is the current enabled state. The same pattern, with the same name, appears in PhoneRingtones and AlarmClock for "callRandomizeEnabled", so I am renaming it to `enabled` in all of them to keep them consistent.

This is only a rename. I am not turning the two ifs into if/else or simplifying the write to `!enabled`. Either would be reasonable, but it would change the structure of a pure readability pass. The comment that mentions the variable has to follow the new name. The default of true and the toast strings stay as they are. A test should check that one tap flips the stored flag and shows the matching toast, both when the key is unset and when it is set.